The test suite has the same "find a group by name prefix in a list JSON file" loop copied into more than one test class. WebTest reads WebQipuList.json, and CatalogueTest reads the catalogue list. The lookup should live in one shared place on the Kindle test helper, so each test only says which list file and which prefix it wants.

Today WebTest has a static group(kindle, name) that walks the "groups" array of WebQipuList.json and returns the first entry whose groupName starts with the given string, or null. CatalogueTest has its own group(kindle, prefix) with the same loop over groups(kindle). I'll give the Kindle helper a group(listFile, prefix) that reads the named file with its existing json method and does that walk once. I'm passing the file name instead of writing two helpers, because the two callers differ only in which file they read.

WebTest's static helper goes away and its call site passes "WebQipuList.json". CatalogueTest keeps its group wrapper but has it delegate with "QipuList.json". That file name should be checked against what groups(kindle) reads. The null return when nothing matches stays the same. While in CatalogueTest, I'll make the game.sgf lookup scan every entry in sgfFiles instead of guessing at index 0 or 1.